The customer detail screen's account summary stops updating once an entry is archived or added for that customer. The archived count and the balance should refresh whenever the underlying data changes, even when the customer record itself is untouched, so the summary stays current.

Today loadSituation feeds findCustomer, countTransactionsFor and the DAO's getBalance into Observable.zip and pushes a CustomerSummary into situation. The count also comes from countByCustomer turned into an Observable, which is probably a one-shot query. zip pairs emissions by index, so if the customer and balance streams are live and keep emitting, each new summary still has to wait for a matching new emission from the other two. Archiving or adding an entry changes the transaction table but no customer row, so findCustomer has nothing new to emit and the zipped summary stalls.

I'm switching countTransactionsFor to the DAO's live archived-count query, which re-emits on transaction table changes, and using combineLatest so any single source's new value produces a fresh summary built from the latest of the other two. Keeping zip with live sources would still block on the slowest stream. One catch: combineLatest emits nothing until all three sources have emitted at least once, so a customer that is never found still yields no summary, just as before. A test should archive an entry without touching the customer and assert that a new summary arrives with the updated count and balance.